When sending a report fails, nothing happens today. The report dialog stays open, and the user gets no word that the submission failed or why. On an error the dialog should close and the error message should appear, so users know the report did not go through.

Right now `ReportObserver.onError` has an empty body. A failed send leaves the dialog open and tells the user nothing, which the class comment even documents as the intended behaviour. The success path already dismisses `dialog` and shows a confirmation toast. I want errors to work the same way: dismiss the dialog, then show a short toast with the error text. The context comes from `owner.helper.context`. I don't keep the dialog open with an inline error, because a toast matches the existing success feedback and needs no layout changes.

`getLocalizedMessage()` can return null, so I fall back to `th.toString()` rather than showing an empty or "null" toast. The other `ReportObserver`, the `EpisodeListener` one, has the same empty `onError` and needs the same fix using `holder.adapter.context`. I also update the class comment. A test should confirm that the dialog is dismissed on error and that the toast shows the message, or the `toString()` fallback when the message is null.